The integer accessor on the abstract Value type goes by different names across the codebase: asInt, toInt, getInt, getValue, getIntValue. Callers like the mail list screen don't line up with what Value actually declares. One consistent name is wanted so the code compiles and stays readable.

In the mail list screen, the mark-as-read and clear-attachment paths both read field 5 of a mail Record through v[5].asInt(). They then set bit 1 or clear bit 2 of the flags. The abstract Value class declares toInt and toLong, not asInt, and other callers use getInt, getValue or getIntValue. The cause is inconsistent naming across call sites, not a logic error. I'm settling on intValue and longValue, which mirror java.lang.Number and are unlikely to be confused with the various getValue methods elsewhere. Settling on toInt instead would be smaller for Value itself but still leaves the scattered callers to fix.

The rename touches Value and its subclasses, which are IntValue, ByteValue, ShortParam, LongValue and StringParam. It also touches Record.getValue, PacketWriter, the skill classes and several screens. Here it is just the two flag reads, and the bit operations stay unchanged. The remaining callers still need a look, and the whole project should compile with no stale names left. A test should confirm that marking a mail read sets bit 1 and that clearing the attachment flag clears bit 2 while leaving other bits intact.